When a parent opens a fee payment and the screen is rotated while the checkout is starting, the payment screen seems to create a second fee order and open the checkout again. A turned screen should leave the one order and checkout already started as they are. Otherwise duplicate orders pile up and a parent could be charged or shown the gateway twice.

FeePaymentActivity, launched with a student_fee_id, probably creates a fee order on the server as soon as it starts, then starts the gateway checkout for a result. When the activity is recreated on a configuration change, it likely runs that startup path again without remembering that an order already exists and the checkout is already out. The result is a second feeOrders entry and a second started activity for result. The fix is for the screen to keep track, across recreation, that the order was placed and the checkout launched, and to skip both on the new instance. The exact mechanism, such as saved state or a retained holder, still needs a look in the activity.

The test signs in a parent, sets student_id, launches the screen, and waits for the first checkout to start. It consumes that checkout and notes the feeOrders count, then recreates the activity and idles. It asserts the count is unchanged and that no further activity for result was started.